The NAT-T guard snapshot carries the same data twice. Besides stopping, observationStartedWallMs, observedSlotMaxima and networks, it exposes targets, requirements, sessionId and observer, which are plain copies of those values. The keepalive consumer reads the copies, while the protector builds its state from a separate snapshot type. Constructor and copy parameters have meaningless names (i, j, list), so the mask rules are hard to follow. I want one set of field names that every producer and consumer uses, readable parameter names, and a class that cannot be subclassed. Behaviour must not change.

Right now the four-argument constructor of NattGuardSnapshot checks observedSlotMaxima for null and then sets eight fields. Four are the real ones. The other four repeat them: targets is networks, requirements and observer are observedSlotMaxima, and sessionId is the start time. The mask constructor keeps the start time unless bit 2 is set, keeps the list unless bit 4 is set, and always passes stopping as false and networks as WorkKind.EMPTY. copy keeps stopping, uses the old start time when mask bit 2 is set, uses the old networks when bit 8 is set, and always takes observedSlotMaxima from the argument. Apart from nattGuardSnapshot, all parameters are named i, j, z, list, list2 and arrayList, so the doc comments have to explain the masks through those letters.

The duplicate names are the real problem. A reader of the keepalive lambda sees result.targets and result.sessionId and cannot tell that they are networks and the observation start time. Any future change to one field can easily leave its copy stale. The protector also holds its state as a KeepaliveSnapshot even though the lambda publishes a NattGuardSnapshot, so two types describe one thing.

I could keep the alias names and drop the originals, but stopping, observationStartedWallMs, observedSlotMaxima and networks say what the data is and already match the doc comments. So I am removing the four alias fields and pointing the lambda at the real ones. targets becomes networks, sessionId becomes observationStartedWallMs, and requirements becomes observedSlotMaxima. Its local variable names can stay. I am also moving the protector's currentState and lastPublishedState, and both places it builds a snapshot, to NattGuardSnapshot. I am renaming parameters to what they hold (mask, snapshot, observationStartedWallMs, observedSlotMaxima, networks) and updating the comments to use those names. I am marking the class final because it is a value holder. Before that I still need to confirm nothing subclasses it.

Behaviour has to stay exactly the same. The mask bits and their meaning do not change. copy still null-checks the source snapshot, the slot list and the chosen networks, in the same order. The four-argument constructor still checks only observedSlotMaxima, so networks must stay non-null for hashCode, as its comment says. The protector calls the mask constructor with 9. Only bits 2 and 4 are tested there, so 9 keeps the start time and the slot counts. I should check that KeepaliveSnapshot treated 9 the same way. I also need to search the rest of the project for remaining reads of targets, requirements, sessionId and observer, especially observer, which has no obvious reader. I need to confirm that equals and toString do not mention the removed fields.

A test should pin down the mask rules. With mask 2 the start time is 0, with mask 4 the slot list is empty, and in both cases stopping is false and networks is empty. copy should keep the old start time under bit 2 and the old networks under bit 8. On the consumer side, a published snapshot should drive the shortage tracker with networks as targets and observationStartedWallMs as the session id, just as it does through the aliases today.